The "rate us" button opens the store page of whatever package the running build has, building the link in the Android code. It should open the one store listing the game has, set in the same place as the game's other integration keys. Then the link is edited once, and changing the application ID cannot send players to a missing page.

Right now showRateUs reads activity.getPackageName() and tries a market:// intent on the UI thread. If ActivityNotFoundException is thrown because no Play Store app is there, it falls back to the https details page for the same package. So the target follows the build's package, and the link format lives in the Android launcher code. I want the address to come from AppIntegrationKeys.PLAY_STORE_URL, the same keys holder the purchase verifier is being pointed at for its licence key. Then all store-facing values sit together and the resolver only fires an ACTION_VIEW intent on the UI thread.

Dropping the try/catch is only right if PLAY_STORE_URL is a web address. A browser can open that, and the Play Store app probably claims it too. If it were a market:// link, a device without the store would throw. So I need to check its value before removing the fallback. The ActivityNotFoundException import goes away. A test should check that the started intent is ACTION_VIEW with exactly that URL as its data, and that it is started from runOnUiThread.